Re-applying a field's stored chart settings should restore what was captured earlier and write back only the properties that changed since, such as colour or range. This has to keep working now that chart settings keep a live settings record for each field.

PivotFieldApplier holds a FieldSettings captured earlier, along with its fieldIndex and itemType. Before any setter runs, it builds a second FieldSettings from the ChartSettings and the field, so every comparison sees the values as they were on entry. It then calls a setter only for the properties that differ. FieldSettings is becoming the live per-field record that ChartSettings stores and hands out through getFieldSettings, and chartDefaults is one too. One class can't be both the mutable record and a frozen copy of it. I'll move the copy into its own snapshot type, whose values are final apart from the position fields, and have the applier take it both for the stored data and for the on-entry picture.

The snapshot reads from the record that getFieldSettings returns. For a null field that probably means the chart's own defaults, with an empty title, which I still need to confirm. Colours are compared with !=, so an equal but distinct Color only causes a harmless extra write. Any other callers of the old two-argument FieldSettings constructor still need a look. A test should store a red colour, change it to blue and set a range, run the applier, and check that the colour is red again and the range minimum is null.